The FAQ source-search section in the contact screen still uses the old search-state API. It imports a status enum from the `faq` package and a state holder from a bare `runtime` package. It reads the status through `status()` and the asked question through `askedQuestion`. The search state has since moved to a status type in `app.contact`, with a `getStatus()` getter, a `query` field, and Compose's mutable state type. This screen needs to build against that model again, while keeping its idle, in-progress and done behaviour, including showing source buttons only when results exist.

Right now the composable in `bm` takes a `SourceSearchState`. It calls `state.status()` to get a `SearchStatus`, and it holds `state.askedQuestion` and `state.results` as `StateState` values. It branches on `SearchStatus.IDLE` to set up the remembered ask callback. Later it reads the status again and switches on its ordinal. It shows the sources column only when the status is `SearchStatus.DONE` and the results list is not empty. Those names belong to the old state model. Since `SourceSearchState` now exposes a different shape, this file no longer lines up with it.

I'll switch the code to match the new model. The status type becomes `app.contact.Action`, read through `getStatus()`. The question holder becomes `state.query`, and both it and `results` are typed as `androidx.compose.runtime.MutableState2`.

I'm not putting an adapter on the state class to keep the old accessors. That would keep two names for the same data alive, and every other caller probably already uses the new ones.

The change only swaps names, and the logic around them stays the same. The IDLE check, the DONE-plus-non-empty check, and the `results.getValue()` cast to `List` all keep their present form.

The risky spot is the `ordinal()` switch. The code treats ordinal 0 as one case. The comment nearby says the idle case has already returned by that point. That only holds if `Action` declares its constants in the same order `SearchStatus` did, with IDLE first. I still need to check `Action`'s declaration, because a different order would quietly send the wrong branch.

I also need to confirm that `MutableState2` offers `getValue()` with the same meaning as before, and that `query` holds the same text `askedQuestion` did.

Any other callers of `SourceSearchState` and any remaining imports of `faq.SearchStatus` or `runtime.StateState` probably need the same update. That work belongs in other files.

A test should pin down three things. When the status is IDLE, the ask button appears and asking uses the trimmed question. While the status is loading, no sources column appears. Once the status is DONE, the source buttons render only when the results are not empty.